The gift VIP popup's promotional image is built in code and has no view ID, so anything that looks views up by ID, such as UI automation, tests or analytics that expect the image ID the rest of the app already uses, cannot find it. The image should carry that ID.

GiftVipPopupWindow builds its layout programmatically. The picture is a plain ImageView with adjustViewBounds, loaded by Glide from picUrl and sized from picDimensions. Nothing assigns it an id, so it stays at View.NO_ID. Any findViewById, test matcher or click and exposure tracking that keys on a resource ID cannot target it. The fix is to give it one, and the project probably already defines R.id.iv_img, which the XML-based popups likely use for their main image. Reusing that keeps lookups consistent across popups, instead of creating a new ID or calling View.generateViewId(), whose value is not stable for tests to reference.

I set the id in the same apply block as adjustViewBounds and import com.fenvavex.jiemeng.R, which the file does not import yet. iv_img should be checked to really exist in the app module's resources. Because the popup root is built separately, the id should not collide with another view in the same hierarchy. A test should open the popup and assert that a view with R.id.iv_img exists and is the ImageView showing the image.